The routine in ParseSql that finds a table in the parsed SQL tree and appends an "IN (...)" condition compares node types against bare numbers: 6, 9, 123 and 24. Nobody reading it can tell which parts of the grammar these numbers mean. If the grammar is regenerated and the token numbering shifts, the routine will quietly match the wrong nodes. I want the comparisons expressed by the meaning of each token, so the code reads clearly and keeps working when the grammar changes. Behaviour must stay exactly the same.

The loop walks the sibling chain from the given node. It looks for a node of type 6 that has children, which is the FROM table reference list. Inside that list it looks for a type 9 node, the SQL identifier holding the table name. A following sibling whose first child has type 123 is taken as the alias. A type 24 sibling after the list means a WHERE clause is present. Further down, the injected node is initialized with type 123 and text beginning " AND " or " WHERE ". All of these are raw integers that only mean something next to the generated token table.

I'll replace each number with its named token constant: TABLE_REFERENCE_LIST, SQL_IDENTIFIER, IDENTIFIER and LITERAL_where. ParseSql extends ParseCore, so these names are probably already reachable through the generated token types that class implements. I still need to confirm that they resolve and that their values are exactly 6, 9, 123 and 24. If any value differs, this is no longer just a readability change and it would alter behaviour.

I considered defining private constants with the same numbers in this class. I decided against it, because that only moves the magic numbers instead of tying them to the grammar. The injected node's IDENTIFIER type matches what the alias check uses, so both places should use the same name. A regression test should parse a query with an alias and a WHERE clause, and one without either, then check the rewritten SQL. It should show that " AND alias.col in (...)" and " WHERE table.col in (...)" come out exactly as before.